Several places in the wallet and bot-sheet UI code store a theme ResourcesProvider in locals, fields and parameters named `parentActivity` or `actionBar`. The names suggest an Activity or an ActionBar, which misleads anyone reading or changing this code. These should be named for what they actually hold, so the code reads honestly. Behaviour must stay exactly the same.

In TaskRunnable, the two branches that show a success notice, one for BotAppSheet and one for BotStarRefSheet, read `target.resourcesProvider` into a local called `parentActivity` and pass it to the AlertDialogBuilder along with the container. The value's type is org.telegram.ui.ActionBar.ResourcesProvider, so the name is simply wrong. The same confusion appears in WalletPeerView, WalletLoginClickListener and WalletActionClickListener, where a ResourcesProvider field or parameter is called `actionBar`. I am renaming all of these to `resourcesProvider`, which matches the source field on the sheets. A local wrapper type or a comment would only hide the confusion without removing it.

This is a pure rename. No types, call order or values change. The notice duration of 5000 and the call to `createSimpleNotice` stay as they are. The `actionBar` fields are public, so I need to look for every external access and update it too, or the build breaks. A couple of other wallet files probably need the same treatment. In WalletPeerView the constructor parameter shadows the field, so the assignment needs `this.`. No new test is needed beyond a clean compile and the existing UI behaviour still showing the notices themed as before.